The EnterpriseManagerRequestFilter produces raw-type and unchecked compiler warnings. The session cookie cache is built from a raw ConcurrentDigestCache, the form reader and writer come back from MessageBodyWorkers as raw MessageBodyReader and MessageBodyWriter, and the Form and its fields are pulled out with explicit casts. The same kind of raw-type usage exists elsewhere in the project, for example in the Admin command handling. We want these warnings gone so the build output stays clean and real problems stand out. Runtime behaviour of the filter must not change.

Right now the filter declares sessionCookieCache as ConcurrentDigestCache<String> but builds it with a raw constructor call. When it reads the POSTed form, it stores the result of bodyWorkers.getMessageBodyReader(Form.class, ...) in a raw MessageBodyReader. Because of that, readFrom returns Object, and the code casts it to Form. Further on it reads the "post" flag, "username" and "password" with form.asMap().getFirst(...) and casts each result to String. Later, when it re-serialises the form with the added csrftoken, it holds the writer in a raw MessageBodyWriter. All of this compiles, but each raw use triggers an unchecked or rawtypes warning.

The cause is simply that the generic parameters the Jersey and JAX-RS APIs already supply are being thrown away. getMessageBodyReader and getMessageBodyWriter are generic in the type passed in, so with Form.class they already return MessageBodyReader<Form> and MessageBodyWriter<Form>. Declaring the variables with those types lets readFrom return a Form directly. Form.asMap() probably gives a MultivaluedMap<String, String>, so getFirst already yields a String and the casts add nothing. For the cache, passing the explicit type argument to the constructor is enough. I am writing <String> rather than using the diamond, in line with how the sibling code is being written (new ArrayList<String>() in Admin), which probably means we stay compatible with an older source level. I prefer this to adding @SuppressWarnings, because suppression would hide the warnings and leave the casts in place, while proper typing removes them outright.

The null checks on reader and writer stay as they are. If no reader exists, the filter still returns early. If no writer exists, it still aborts with INTERNAL_SERVER_ERROR. Any missing form field still comes back as null, the same as before, and Boolean.parseBoolean(null) still gives false. The only things that disappear are the explicit casts in the source. Since the generic type is bound to Form.class, a mismatch could not have happened in practice anyway. I should still look at the code that calls writer.writeTo, further down, to confirm it needs no cast or change once the writer is typed.

The same cleanup applies in Admin, where new String() becomes "" and the raw ArrayList gains its type argument. No behaviour should change, so the existing tests of the filter's form handling should still pass. Useful cases to pin down are a POST with username, password and the post flag present, one with the fields missing, and one where the rewritten body carries the csrftoken. Beyond that, a compile with -Xlint:rawtypes,unchecked should show no warnings left in these files.